On a hall's detail screen, typing a keyword into the pinned search bar and tapping search filters the hall's companies by that keyword, even when the hall has products. For such halls the search should look up products first, because that is what users expect.

I think the pinned search bar on DetailsExhibitionActivity (the pop_root view with et_search and ivSearch) sends whatever keyword it gets to the company listing, GetCompanyByHallPage, and never checks whether the hall has products. A hall that reports products through GetHallProductCount (new ones or 3D ones) should start with a product search. Company filtering should probably stay for halls without products. The hall's companylevel may also decide which tabs or behaviour the screen shows, so I set it to 5 for the hall under test. Which levels matter still needs a look.

For the test I give the hall a non-zero product count and that company level, then open the screen and wait until its title shows. Next I type "赛车" into the pinned bar, click ivSearch and let the async work settle. The check is negative: no GetCompanyByHallPage request body carries the keyword. That is the regression I care about. It does not fix which product endpoint is used, so the routing code can still change freely.